The date picker binding still imports its click listener and click-dispatch interface straight from the dispatch package and overrides onListenerClick. The project's other bindings, such as calendar, sign-up, sync status and texture view, are moving to the shared app.callback names and a dispatch method called onClick. The date picker should use the same shared names and the same method name. This keeps the bindings consistent and lets the dispatch interface be swapped in one place. The tap routing must stay the same: id 1 goes to start date, id 2 saves, id 3 goes to end date.

Right now DatePickerBinding implements dispatch.ClickCallback and holds three dispatch.CallbackClickListener instances. They are built with ids 3, 1 and 2 for mCallback15, mCallback13 and mCallback14. Each one calls back into onListenerClick with its id. That method sends id 1 to the start-date owner, id 2 to the view model save, and id 3 to the end-date owner. The ids are not in slot order, and a comment already warns about that. The problem is only about naming and the contract. The app.callback aliases now point ClickCallbackListener at callback.ClickCallbackListener, whose method is onClick, while ClickCallback2 still aliases dispatch.CallbackClickListener. If this binding keeps implementing dispatch.ClickCallback, it drifts away from the other bindings being moved.

I will switch the imports to app.callback.ClickCallback2 and app.callback.ClickCallbackListener. I will change the implemented interface, retype the three fields, and rename the override to onClick. I leave the id values and the branch bodies alone, because changing them would misroute taps. I could import callback.ClickCallbackListener directly. Going through the app.callback aliases matches the other bindings, and it keeps a later retarget confined to that one file.

One thing I still have to check: ClickCallback2 is still dispatch.CallbackClickListener, and I need to confirm that the listener class now invokes the new interface's onClick. If it does not, the constructor argument `this` will not type-check, or clicks will stop reaching the binding. A test should tap each of the three buttons and check the routing. The first button must reach the end-date owner through id 3, the second the start-date owner through id 1, and the third the save. A test should also confirm that the owner casts to EventDetailFragment still throw as before.